In TRFramework, the private helper called during initialization is named as if it only stores the user password. It actually derives a key from the context and password and opens the database. The misleading name makes the init path harder to follow and maintain, so it needs a name that says what it does.

Initialization validates the context and userPassword. When both are present, it calls storeUserPassword, and the instance is created only when that call returns a null TRError. The helper derives a key with CryptoHelper.deriveKey from the context and the password, and judging by its use it goes on to open the database with that key. The word "store" suggests the password is being saved. That misleads readers, and the comment at the call site repeats the same idea.

I'm renaming the method to openDatabase and keeping its signature and TRError return exactly as they are, so its callers and the null check behave the same. I'm also rewording the comment so it says the instance exists only after the database opened without error. The method is private, so the one call site in this class probably covers every use, but it is worth searching the project to be sure. This is behaviour-neutral, so the existing init tests should pass unchanged: a successful init creates the instance, and a failed open leaves the framework retryable.